ViewUtils is hard to read. The toTop flag of requestLayoutUpwards is called just z, findView takes its view id as i, and isTouchInside keeps its screen position in iArr and clutters its bounds check with float casts that do nothing. The parameters and locals should get names that say what they mean, and the check should be simpler to read. Every method must behave exactly as it does today, because callers across the app depend on these helpers.

This is cleanup with no change in behaviour. In requestLayoutUpwards the boolean z decides whether the walk stops after the first ancestor it newly asks for layout, or goes on to the top. The Javadoc already has to explain z, so I'll rename it toTop and fix the comment to match. For findView I'll rename i to id, and the unchecked generic return stays as it is. In isTouchInside I'll rename iArr to location. The (float) casts there are redundant: when rawX or rawY is compared with an int sum, Java widens the int to float anyway. And the int addition of location plus width or height happens before any conversion in both forms. So dropping the casts gives the same comparisons, and edges still count as inside because the tests are strict less-than and greater-than. Renaming a parameter doesn't touch callers, since Java calls are positional.

This fits the wider pass through the project, which swaps magic numbers and strings for named constants such as TrackAdapter.TYPE_AD and TYPE_TRACK, and the action names in Constants. That work is in other files. A test should check that a touch exactly on each edge of the view still counts as inside, and one just past an edge does not. It should also check that with toTop false the walk stops at the first ancestor that newly requests layout, and skips ancestors already waiting for layout.